Mutable captured-variable holders go through a project-local class, k7.t_2 with an unclear field `i`, instead of the standard Kotlin runtime reference types. This makes the code harder to read and keeps a redundant dependency. The holders should use the standard Kotlin reference types while behaving exactly as they do now.

In DragNode, when `i_2.v_3` is set, the code creates a `k7.t_2` holder and hands it to a `c.g_2` visitor. It walks the tree with `k_2.B`, then reads `holder.i` and casts it to `d2_2`. The holder is only a mutable box that the visitor fills in. Other files use the same pattern: SwitchTask writes `((k7.t_2) primary).i`, and CallbackLambda uses `k7.t_2`, `k7.p_2` and `k7.q_2` as object, boolean and float boxes. The standard `Ref.ObjectRef`, `Ref.BooleanRef` and `Ref.FloatRef` with `element` do the same job and are clearer.

The switch has to happen everywhere at once, because writer and reader must agree on the type. Otherwise `c.g_2`, which probably casts its holder when it stores the match, would hit a ClassCastException. So I also need to check `c.g_2` and every other user of the k7 box classes, and update them too. The null branch when `v_3` is false should stay as it is. A test should confirm that the matching DragNode is still found, and that the result is null when the visitor finds no match.